The room tab and list adapters subclass a raw, untyped BaseBindingAdapter and bind rows through an override that takes an opaque holder type. They have to be moved onto the generic adapter API with typed item and binding parameters and the standard binding callback, so that they compile against it consistently.

RoomBackgroundTypeAdapter currently extends BaseBindingAdapter without type arguments and overrides bindViewHolder, which takes a saveibgomer_2 holder. It then casts that holder to a raw ViewBindingHolder before it reads the binding. The other room adapters (mic list, mic type, background, region, PK and rank) are on the same old shape, and some of them use a differently named override, sasbckkvmer. The base class is probably now generic over item type and binding type and exposes a convert(holder, item) callback. If that is so, the old overrides no longer match. I supply the type arguments Any? and sagnbrlamer_2, because items can be null here, and I override convert with ViewBindingHolder<sagnbrlamer_2>.

The body stays as it is. The cast becomes ViewBindingHolder<*> so it still compiles against the generic class. Binding is still cast down to MicBackgroundItemBinding. A null tab or a null checkout still renders as unselected. The sibling adapters need the same change. A test should bind a null item and a selected Tab and check the text view's selected state.